The click listeners in the tracking code each use their own join-point types, such as AspectJoinPoint, TracePoint or a local JoinPoint, for the same concept. Some also import JoinPointFactory and StringDecoder from different packages. All listeners should use the one standard AspectJ join-point type, so that advice, factories and interceptors agree on a single type and the code stays consistent and compiles together.

ClickListener currently holds its static part as AspectJoinPoint.JoinPointStaticPart. It builds a per-click AspectJoinPoint through JoinPointFactory.makeJoinPoint. It passes that object, along with the listener and view, into a ViewUpdateTask that goes to ClickInterceptor. Sibling listeners do the same thing with TracePoint and TracePoint.StaticInfo, or with app.tracking.JoinPoint.JoinPointStaticPart. So one idea has several parallel types, and JoinPointFactory has to satisfy all of them. I want every listener on org.aspectj.lang.JoinPoint and JoinPoint.StaticPart. That is the type the factory and the hooked advice should model. Changing it means a new import and retyping the field, the advice parameter and the local in onClick. The behaviour of onClickAdvice, which only calls owner.handleClick, stays the same.

I am not adding another adapter layer over these types, because that would keep the duplication. For this to compile, JoinPointFactory.makeStaticPart and makeJoinPoint probably need to return the AspectJ types. ViewUpdateTask and the other task classes also need a look, since they probably cast the third element of their Object array. Other listeners that import the factory from other packages should point at app.tracking. A test should check that a click still reaches handleClick through ClickInterceptor with the same join point object.